Feed ads are unreliable. When the SDK reports a load but supplies no ad info, the pending ad never appears. A destroyed feed ad can also keep retrying loads after a failure. The pending ad should still show in that case, and a destroyed ad should stop loading. Repeated show calls also shouldn't start a second load while one is already running.

In `onAdLoaded`, the log line calls `mFeedAdWorker.getAdInfo().getAdAppPackageName()` directly. When `getAdInfo()` returns null, that throws before the JS bridge callback fires and before the waiting ad is shown. The fix is to guard the log expression and print null instead. I'm not dropping the log, because the package name is useful when it exists. The banner's `onAdLoaded` has the same unguarded call, so it gets the same guard.

The show path checks `mLoadState == 0` before calling `mFeedAdWorker.load()`, but this branch never sets the state to 1. A second show call therefore starts another load, so I'll mark it 1 right after loading. In `destory()`, only the worker is destroyed. The `timer` and `mHandler` can still fire a retry after a failure, so both need cancelling, probably with `removeCallbacksAndMessages(null)` on the handler.

Tests should pin down two things. A load without ad info still makes the container visible with the requested top margin. After a failure followed by destroy, idling the looper past the retry window produces no new load request.